Every live-weather and farm ranking view model sends its results to one shared ResultObserver and picks the behaviour by a bare integer kind. For FarmGroundTempVM (kind 6), the parsing and error handling should live in a dedicated observer, so it can be read, changed and tested without touching the other rankings.

Right now FarmGroundTempVM subscribes its getLiveTempRank result with new ResultObserver(this, this, element, 6). The shared observer switches on that integer to decide how to parse rows, reset the loading flag and report errors. The magic number ties this view model to a large class that also serves vis, wind, rain, air pressure and the other farm rankings, so any edit risks the others. I give the farm ground temperature kind its own CommonObserver subclass that takes the view model twice plus the element, matching the old call shape without the kind. Its onError clears loading and toasts the load-failure message. I keep the behaviour exactly as the kind-6 branch has it.

That includes one odd edge: only WeatherElement.GROUND_TEMP_0 fills the station fields, so any other element yields an empty list, and rows whose column 24 is null are skipped. The rain, temp, wind, vis and air pressure view models get the same split, and the ResultObserver import goes away here. A test should feed a SimpleResponse and check the resulting list and that loading ends up false.